The application class and the in-app web page activity are scattered across the ad package and the activity package. Because of that, screens reach them from different places. The first-launch dialog opens a different web view screen than the settings page does for the same service agreement and privacy policy links. The goal is one consolidated app-base location that holds both the application singleton and the web view screen. Every caller, including the settings fragment, should open the same agreement/privacy page and use the same application instance for context, exit and IMEI lookup, with no change in behaviour.

Today the settings fragment imports MyApp from the AD package and TaskWebViewActivity from the Activity package. The service agreement and privacy policy items build an Intent to TaskWebViewActivity with a "title" extra and a "url" extra built from ADSDK.HOST plus "/server.html" or "/private.html". The feedback path builds its log text with PhoneUtil.getIMEI(MyApp.getContext()). The top_exit case calls MyApp.getInstance().exit(). TaskFirstActivity, meanwhile, opens the same two documents through WebViewActivity. Users therefore reach the same links through two different screens, depending on where they tap.

The fix is to move both pieces into an AppBase package as TaskMyApp and TaskByWebViewActivity. In this fragment I only repoint the imports and the call sites. The title strings, URLs, extras and the exit behaviour stay as they are. I could have kept MyApp in the AD package and changed only the web view, but the application singleton is not ad-specific. Several screens call init(), mHasInit and getContext() on it: TaskFirstActivity, AddTaskActivity, TaskIntentActivity and TaskPerSetting. Putting it in one app-base home and renaming everything at once avoids leaving two singletons or a half-migrated import graph behind.

Other things must move in step. The manifest's application name and the activity declaration for the web view probably need updating to the new class names, or the app will fail at launch or on startActivity. Every remaining reference to AD.MyApp, TaskWebViewActivity and WebViewActivity needs a project-wide search. PhoneUtil is also moving from the wxapi package to Util in AddTaskActivity. This fragment uses PhoneUtil too, and I still need to check which PhoneUtil import it resolves to. If the old classes stay in the tree, they need a look to confirm nothing still launches them.

For testing, I would pin down that tapping the service and privacy items in settings starts TaskByWebViewActivity with the expected "title" and "url" extras. The first-launch dialog should now start the same activity with the same extras. The exit button should still end the app through the singleton, and the feedback email body should still include the IMEI line. A build check that no import of the old packages remains is worth having as well.